Two date helpers give wrong answers outside UTC. `isYesterday` decides "yesterday" by UTC days, so in other time zones it accepts times from two days ago or rejects real yesterday times near midnight. `getJulianDay` returns the wrong day whenever the zone offset is non-zero. Both should follow local calendar days, including daylight saving.

`isYesterday` rules out same-day times with `isSameDay`. It then accepts any positive difference below `now % DAY_MILLIS + 24 * HOUR_MILLIS`. That remainder counts from UTC midnight, not local midnight, and the existing comment admits it: at 10:00 UTC, times up to 34 h back qualify. For a user east or west of UTC, that window's far edge misses local midnight. I want to take `now`, step a `Calendar` in the default zone back one `DAY_OF_MONTH`, and ask `isSameDay` whether the time falls on that date. That follows local days and handles DST-shortened days, which a fixed 24 h window would not. It probably matches `isSameDay`'s own zone handling, but that is worth checking. I keep `diff > 0` so future times still fail.

In `getJulianDay`, `TimeZone.getOffset` returns milliseconds. `Time.getJulianDay` takes its offset in seconds, so I divide by 1000.

Tests should use a non-UTC default zone. They should pin `isYesterday` just after and just before the local midnight two days back, and `getJulianDay` for instants on either side of local midnight.